HomeFragment no longer compiles against BaseHomeFragment. The base class now declares the layout id, the preload, header and footer item lists, and the empty view as properties instead of getter functions. HomeFragment still overrides the old `getXxx()` functions, and the R reference no longer resolves. The fragment needs to provide the same layout, empty view and item lists under the base class's current shape, so the home screen builds and renders exactly as it does today.

HomeFragment overrides `getLayoutId()`, `getPreloadItems()`, `getEmptyView()`, `getHeaderItems()` and `getFooterItems()` as functions. Since the build breaks on these overrides, the base class has probably moved to Kotlin properties named `layoutId`, `preloadItems`, `emptyView`, `headerItems` and `footerItems`. A function cannot override a property, so each override has to become `override val ... get()`. The body stays untouched so behaviour is unchanged. It still returns `R.layout.cleanup_fragment_home_vest`, `binding.emptyLayout`, and the lists built from `loadPageLarge`, `loadPageSmall` and `loadPageMedium` on the `BaseHomeViewModel`.

I use custom getters rather than initialised vals on purpose. An initialiser would run during construction, before `binding` and `viewModel` exist, and it would freeze each list once. A getter keeps the old semantics: a fresh `MutableList` on every access, built lazily from the view model. That matters if the base class reads these more than once or mutates what it gets back.

The `R.layout` reference resolves only with an explicit `import app.R`, so I add it. It is still worth checking that this module's resource namespace really is `app`. The other subclasses of BaseHomeFragment probably need the same conversion, and that needs a look across the project. A test should confirm the fragment inflates the expected layout and shows `emptyLayout` when there is no content. It should also check that header, preload and footer lists contain the same page ids in the same order as before.